Tapping the follow button on a live room twice before the server replies can leave it showing the wrong state: each reply flips the local "followed" flag, so the button can end up opposite to the actual follow status. The displayed state should match what was requested.

On a flag 7 response, the handler sets roomInfo.followed to the opposite of its current value, then updates followBtn and records statistics. The outgoing request picks its URL segment from the state at tap time. Since the flag only changes when a reply arrives, two quick taps probably send the same value. The two replies then flip the flag twice, and the UI ends up back where it started even though the server applied the action. Only the first toggle is correct.

Instead of toggling, I'll put the value that went into the URL (url) on data.extra and set followed to requestData.extra == 0 in the handler. Sending 0 means follow, which matches the article screen's follow ? 1 : 0, so I'll apply the same fix there. Disabling the button until the reply arrives would also work, but it needs re-enabling on every error path. I still need to confirm that url holds 0 or 1 and that the types of extra and url compare correctly against 0. A test should fire two follow replies that both carry 0 and check that followed stays true.